Tapping download on a learning program details screen goes wrong: the helper that checks download status and the callback for the network dialog are handed the wrong object instead of the presenter. Download status lookup and the "download anyway" path should act on the presenter so downloads start as intended.

Inside LearningProgramDetailsPresenterOnDownloadClickClosure, the status check run on Dispatchers.IO and the callback given to presenter.view.showNetworkDialog are both built with `this`, which is the click closure itself rather than the presenter. The rest of the body already goes through `presenter` (presenter.view.showAddedToDownloadsToast and so on). So the status closure and the network-dialog closure probably expect a presenter to reach its download manager and view, and giving them the enclosing closure is a type or behaviour mismatch. The fix is to pass `presenter` in both places, keeping `downloadable` unchanged.

I could instead give the helpers a reference to the click closure and let them reach the presenter through it. That adds needless coupling, so I won't. I still need to check that both helper constructors take the presenter type, and that nothing else builds them with `this`. A test should confirm that confirming the network dialog starts the download through the presenter, and that each download status leads to the right view call.